The help-screen test picks the service-review sheet's "like" control by its id and calls its click handler directly. That only proves the handler is wired. It does not prove that a person tapping the visible word "Yes" (meaning the issue is solved) actually selects that answer. The test should confirm that the sheet's title reads "Rate". It should then tap "Yes" the way a finger would, through the sheet's window, so a covered or untouchable answer causes a failure.

Today the test opens the sheet from `service_review_btn`, takes the latest dialog, and calls `performClick()` on `iv_service_like`. That skips hit-testing completely. If a label covers the icon, or the text the user reads is not the view that handles the click, the test still passes. I want to find the view by its visible text "Yes" in the sheet's decor view. For that I use `findText`, and I still need to check that it exists in this class and searches by text the way I expect. I then send an ACTION_DOWN and ACTION_UP pair to `view.getRootView()` at the centre of the view. The centre comes from `getLocationInWindow` plus half the width and height, because the root view dispatches in window coordinates and not screen coordinates. A view's click fires from a posted runnable after the UP event, so the helper idles the main looper afterwards. That way the selection is in place before the star touches and the submit. I also assert that `tv_service_rate_title` reads "Rate", so the test is pinned to the right sheet.

The star ratings already go through `touchStar`, which dispatches real touches to the star view. The new helper follows the same pattern one level higher, at the window. The submit click and the checks that follow stay as they are, so they still show whether the "solved" answer was recorded. In the scripted runner, the back step now dismisses a focusable popup in front before it falls back to the dialog or the activity. That matters for running the app, but this test doesn't depend on it.